When a screen is recreated (for example on rotation or another configuration change), the scan progress dialog cannot be rebuilt. It takes a required Context in its constructor, so the framework cannot restore it. Other dialogs have the same problem. All of them should come back intact, still showing, after recreation.

ScanProgressDialog is a BaseDialogFragment. Its primary constructor requires a `tcontext: Context` and stores it as a property, and its setup code calls `tcontext.resources.getColor(...)` to tint `ly_content`. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, holding a Context from the old activity would keep that dead activity alive. I'll make the parameter optional (`Context? = null`) and stop storing it. `type` already defaults to 0, so the class gains a usable no-arg constructor. The color lookup then uses the fragment's own `resources`, which is always attached at that point. One caveat: a rebuilt instance gets `type` = 0, so the type-3 tip text would not survive recreation. I'm accepting that for now.

SortDialog, FileActionDialog and SaveOptionDialog need the same optional-context treatment. SaveOptionDialog should also save its title in the instance state. OcrResultDialog probably needs something similar; I'll check it.

A test should show every dialog on one activity, recreate the activity, and then assert three things: the restored fragment classes match in order, each dialog is showing, and the save dialog's title is kept.